The grades view model does not know which project the screen was opened for. Its loads need that project's course enrollment, discipline and project assignment ids. The screen should pass its project along so the loads can use these ids and fetch the right data.

Right now GradesViewModel gets GetGrades, DisciplineRepository, a login-state provider and an analytics tracker in its constructor. It also tracks lastGradeId. It holds nothing that says which project is on screen, so the enrollment and assignment loads have no ids to work from. The project comes from the fragment's arguments. That is probably LormeRioProjectFragment, which receives a LormeRioProjectParcel. The loads (the enrollment and assignment sync jobs) read it through viewModel.sessionData.

I'll add a public, nullable sessionData field of type LormeRioProjectParcel and a setProjectParcel setter. I'm not putting it in the constructor, because the view model is built through its injected constructor and the parcel only exists once the fragment reads its arguments. The catch is ordering. The field is null until set, so the fragment has to call the setter before it starts any load, and the loads should tolerate null. A test should check that after setProjectParcel the loads use that parcel's ids, and that nothing crashes before it is set.